The tool callbacks and click listeners each copy the `fragment` field into a local variable before using it. Several, including `SatelliteStatusCallback`, also pass it to `Objects.requireNonNull`. This is repeated boilerplate that hides the real work. The cleanup should read the field directly and change no behaviour.

In `SatelliteStatusCallback.onOpen`, the method copies `this.fragment` into a local and hands it to `Objects.requireNonNull` before the API-level branch. That branch checks for SDK 24 and otherwise shows a toast. The field is public and final and is set in the constructor. The gated click listeners probably all construct the callback from their own `fragment` field. The null check only decides where a NullPointerException would be thrown; the call would fail anyway on the first dereference inside the branch. So I can drop the local, the `requireNonNull` call and the now-unused `java.util.Objects` import, and let the body refer to the `fragment` field directly.

I am applying the same cleanup to the sibling classes rather than only this one, so they stay alike. Those are the radar, level, planimetering and coordinate-picking callbacks and the various click listeners and other callbacks, whose `fragment` and `toolFragment` locals collapse into the field. One edge case: with a null fragment the exception now comes slightly later, at the first use rather than up front. That is acceptable because construction always passes a fragment. A test should confirm that `onOpen` still starts the activity on SDK 24 and above and still toasts below it.